The Robolectric tests for the order confirmation screen each carry their own small copies of the same helpers: reading a TextView's text, clicking a view and letting the main looper settle, reading the latest toast, and turning single-quoted JSON into real JSON. Worse, this test borrows the quote-fixing helper from the address-manager test, so one test class depends on another. I want these tests to use the project's shared test UI helpers and pass single-quoted reply bodies straight to the fake shop server, with every assertion left unchanged.

Right now OrderPostAtyTest defines its own text(int) that casts aty.findViewById to TextView and its own click(int) that calls performClick and then idles the main looper. The comment there explains why: ButterKnife's debounce has to re-enable clicks before the next tap. Toasts are read through ShadowToast.getTextOfLatestToast. Every canned reply to shop.reply is wrapped in j(...), which is imported statically from AddressManageAtyTest. The same pattern appears in AddressManageAtyTest, ShopCarAtyTest (with an inline replace('\'', '"')) and UploadGoodsAtyTest, each with slightly different names.

The real problem is duplication plus one awkward coupling. A test that imports a helper from a sibling test depends on that class, and the address test is being trimmed in the same pass, so j goes away from it. Every copy of "click and idle" is also a place where someone can forget the idle step and get a click swallowed by the debounce.

I'm moving these helpers into the shared Ui class that already holds pickInPopup, and switching this file to a wildcard static import of Ui. It needs click(activity, id), which must keep the performClick-then-idle behaviour exactly; text(activity, id); toast(); and, for UploadGoodsAtyTest, type(activity, id, value). The helpers take the activity or form as a parameter, not an implicit field, because AddressManageAtyTest clicks on an EditAddressAty form rather than the main activity. I'm not keeping j as a shared helper. The quote swap probably belongs inside ShopServer.reply itself, since every caller is being changed to pass single-quoted bodies directly. That needs checking in ShopServer: reply has to turn single quotes into double quotes before serving. The bodies that are still written with escaped double quotes, like the {"code":1} replies in the other tests, pass through that replacement unchanged. The catch is that any reply meant to contain a literal apostrophe would be mangled. None of the bodies here do (names like Li, Wu and 7 Stone Street are safe), but it is worth remembering.

Once this is in, the Looper, TextView and ShadowToast imports are unused in this file and can go. ListView, Dialog and ShadowDialog stay because pick, the buyway and pay-type lists, and the store-pickup dialog still use them directly. The remaining calls follow mechanically: submit uses click(aty, R.id.tv_balance), the address and total assertions use text(aty, ...), and toast checks, including the one inside shop.await for "Payment failed", use toast().

One ordering detail matters. In submit, the payOrder reply is registered before the click and the request is awaited after it, and that order is unchanged. In the no-address and no-store cases, the toast must be readable straight after the click. That only works because click idles the looper, so the shared click cannot drop that step.

No new tests are needed. The existing assertions are the ones to watch, and they must keep passing unchanged: the confirmation texts (¥190.0, ¥205.0, the consignee lines), the list adapter counts, the payId and addressId fields sent to payOrder, and the three toast messages. If the shared click failed to idle, or reply failed to convert quotes, these tests would be the first to fail, through a missed click or an unparseable reply.